In MolaFileBaseActivity, every read of the folder stack on the file list fragment casts the peeked element to FileInfo by hand, in four places: refreshing the title and YoZoApplication.CURRENT_FOLDER, getCurrentTitle, and the two methods that return the current folder's file id and owner id. The casts clutter the code and keep it from reading as typed. They should go, relying on the stack's element type, with no change in behaviour. The title, the current folder, and the ids returned must stay exactly as they are today.

Each place that needs the current folder calls getmFoldersStack().peek() on the file list fragment and casts the result to FileInfo. It then reads getFileName, getFileId or getOwnerId, or assigns the result to YoZoApplication.CURRENT_FOLDER. The null checks on the fragment and on the stack come first. When either is null, the methods fall back to an empty title or Long.MAX_VALUE, and that logic stays as it is.

The casts only compile away cleanly if getmFoldersStack returns a stack declared with FileInfo as its element type. That declaration is in the fragment, and I still need to check it before dropping the casts. If it returns a raw Stack, removing the casts would break the build, and the right fix would be to type the field and getter there, not to keep casting here. I am assuming it is already typed, since this work touches only this file.

Nothing changes at runtime. A generic peek still returns the same object, and the compiler inserts the same checkcast. An empty stack still makes peek throw, as it did before, so that edge is untouched. No other callers need edits, though a project-wide search for other casts on this stack would be worth doing. A test would only need to confirm that getCurrentTitle and the two id methods return the top folder's name, id and owner id, and still return the fallbacks when the fragment or stack is null.